The mail list screen is only covered by tests for the first load and paging, so most of what users actually do there can break without anyone noticing. There is no check on the retry view after a failed load, the drawer's unread counts and folder or tag switching, search, read receipts, batch delete, move, mark-read and red flag, the back button during a selection, viewing another employee's mailbox, or a customer's related mail list for paid and unpaid tenants. These behaviours should be pinned down by tests against the stub server so regressions show up.

The existing test class already has a working base. It starts the stub CRM server, opens the mail list with `open()`, pulls to refresh, waits for a row count with `waitRows`, reads a row's subject, and looks a mail up in the server store by `dataId` through `mail()`. The paging test proves the plumbing holds: it reopens the list and checks that row 24 is "old 21". Everything beyond the inbox's first page is untested, though. I want one test per user-visible flow, all driven through real views so they catch wiring mistakes and not only model logic.

Most flows go through dialogs or a started activity, and they arrive asynchronously, so I need a few small helpers before the tests read cleanly. `dialog(type)` waits until the latest dialog is an instance of the type and is showing. On top of that, `choose(position)` clicks an item in the `ListDialog` list and `confirm(ok)` presses OK or cancel on a `ConfirmDialog`. `started(activity)` waits for the next started intent. `waitMail` polls the server store until a field has a value, or until the mail is gone when the value is null, which lets me assert on the server side effect and not just on the UI. `drawer()` opens the sliding menu and waits until group 7 has children, because the custom mailboxes load separately and the counts are only meaningful after that. `folder()` clicks a group by position. With closed groups the flat position equals the group index, which is worth a comment. `inbox()` is the common open, pull and wait for 3 rows.

The edge cases are what I care about most. For the retry view I point the base URL at a port where nothing listens. Then I wait for the empty view to say "数据加载失败", restore the real URL, and tap the empty view, which must reload. Search has to match case-insensitively ("REP" finds "Weekly report") and also by sender ("lilei"). Cancelling must restore all 3 rows and hide the search bar. For the receipt I check both branches. Accepting marks the mail's `receipt` as sent and opens the preview with the right `dataId`. Because the cache still flags the mail, tapping it again asks again. Declining, with the server refusing, still opens `MailPreviewActivity`.

For the batch actions, a long press has to show the bottom action bar with "已选择1封". Delete goes to the deleted box, which means folderId 5. Move hands `moveDataIds` to `MoveMailActivity`. I drive that activity directly and feed its result back with `receiveResult`, then expect folderId 101. Mark-read has to clear the selection and hide the unread dot. A red flag has to make the mail show up in the red-flag folder. Back during a selection should end the selection first and only leave on the second press.

The paid-function cases only need the fixture to vary. `paid()` reads the sample data file and flips the tenant's paid field, and the tests then check outcomes only. An unpaid tenant choosing another employee gets an alert mentioning 付费 and no rows. A paid tenant sees "张三的客户邮件". The customer's related mail list, opened through `RelatedInfoActivity` with type 12, shows two mails with the bottom bar gone when paid, and an alert with no rows when unpaid.

No production code should need to change for this; only the test file grows, along with new imports for the dialogs, the drawer model types, `Robolectric`, `ShadowAlertDialog`, `ShadowLooper` and the java.nio file reading. I still need to confirm that the stub server's sample data contains the draft, the tag, and the other employee's mail the assertions expect.